The Mi and Oppo push tests each repeat the same three lines that post a fake app notification before checking that clearNotifications removes it. The wanted outcome is one shared way to post that notification, so the copies cannot drift apart and new vendor tests can reuse it.

Right now MiPushTest's clearNotificationsRemovesPostedOnes and an OppoPushTest case each fetch NotificationManager from app, call notify with id 7, and build a Notification on the "union_push_common_channel_id" channel with the ic_dialog_info small icon. Both classes already extend PushTestSupport, which holds app and helpers like settle(). So the natural home for this setup is a protected helper in PushTestSupport. It should return the NotificationManager, because each test then passes it to shadowOf to count posted notifications after clearing. A helper that only posted and returned nothing would force each caller to fetch the manager again.

The helper keeps the same id, channel and icon, so what the tests assert does not change. Moving the Notification import into the support class means both test classes drop their now-unused Notification import but keep NotificationManager. Other vendor tests probably have similar inline code, and that still needs a look. The existing assertions already pin down the behaviour: one notification is posted, and after clearNotifications and settle() none remain.